The sign-in error types are named unclearly. The base error lives in the install package as ErrorInfo, and its display category is ErrorKind under app.auth.errors. These names hide that they describe API errors and how each one is shown. I want clearer names, and I want every error type and call site to stay consistent with them.

HttpError currently extends ErrorInfo. Its constructor takes a method, an ErrorKind source, an error message, a code, a subCode and a details string. It passes the method and source to the superclass, stores the message, code and subCode as given without checks, and does not keep details. The base class now becomes ApiError in app.install, which stores the method plus the source as a field named kind. The category becomes an ErrorSource enum in its own app.errors package. So HttpError needs its imports, superclass and constructor parameter type switched over, and none of its stored fields or behaviour should change.

OAuthError, Notice and its variants, AlertAction and FullscreenAction have to move to the new names at the same time. Otherwise nothing compiles. Any other code that uses ErrorKind or ErrorInfo probably needs the same update and should be checked. A test should build an HttpError and confirm that code, subCode and errorMessage come back exactly as passed, and that the superclass gets the method and source.